Many widget types still go through the generic default updater in the factory that picks an updater by widget type. These include the XPanel pill, panda, face, expression, tea-bear, fat-shark and simple-weather widgets, several creativity and Christmas picture widgets, the photo carousel and couple frames, the photo wall and scroll, and most "Super" 4x6 widgets. As a result they probably lack their family's behaviour, such as edit previews, photo rotation and detail content. The air-conditioner 2x2 and 4x2 sizes also need the correct handling each. Every one of these types should get an updater suited to its family.

Right now the `when` block in `BaseWidget` maps each `WidgetType` code to an updater instance. A large share of the branches resolve to `DefaultWidgetUpdater`. The simple XPanel widgets, fat shark, simple weather, the creativity and Christmas picture group, the carousel and couple picture list, `Picture_Wall_Simple_42`, `Picture_Scroll_42`, and most `Super_*_46` types all take that path. The only reason to list them explicitly is to document the mapping, since the `else` branch also returns `DefaultWidgetUpdater`. These widgets therefore probably get only generic rendering. The neighbouring types in the same groups already have dedicated classes, such as `XPanelDinosaurWidget`, `VerticalAlbumWidget`, `SuperKulomiAdapter` and `LeftDayWidget`.

I plan to sort the defaulted types into three behaviour families instead of writing one class per type. The first is widgets whose main need is an editable preview: the XPanel pill and face group, fat shark, simple weather, the creativity and Christmas decoration set, the picture wall and the picture scroll. These go to `EditPreviewWidget`. The second is the carousel and couple photo list, which needs rotation across the chosen images, so it goes to `PictureCarouselWidget`. The third is the Super 4x6 widgets that currently default, which go to `SuperDetailWidget`. These are robot, colorful, cartoon bear, caihui, taikongren, iOS, quasi-object, comic style, marquee, iOS quasi-object and gossip. I prefer three shared classes over cloning `DefaultWidgetUpdater`'s approach into many near-identical subclasses. It keeps the factory readable and keeps behaviour consistent within a family. The types that already have specialised handlers keep them, including `SuperWidgetUpdater`, `SuperWidget`, `SmartWidgetProvider` and `SimpleWidgetProvider`.

The air conditioner needs more care. At present `Creativity_AirConditioner_22` defaults and `Creativity_AirConditioner_42` uses `CreativityAirConditionerWidget`. I am moving `CreativityAirConditionerWidget` to the 2x2 code and giving the 4x2 code a new `AirConditionerDisplayWidget`. This assumes the existing class's interaction logic fits the 2x2 layout and the wider size needs a display-oriented updater. I still need to check that assumption against the layouts and view IDs `CreativityAirConditionerWidget` touches. If it references views that exist only in the 4x2 layout, the 2x2 widget could fail to update.

The new classes live in other files and must extend whatever base this factory's return type expects. They also need the same `(appWidgetId, widgetInfo)` constructor, and their imports must be added here. The `else` branch stays on `DefaultWidgetUpdater`, so any type I have missed still falls back as it does today. `DefaultWidgetUpdater` probably still needs to exist for that reason. For the picture carousel group, a widget with zero or one image configured should still render something sensible rather than crash on an empty list. That probably belongs in `PictureCarouselWidget` itself. The edit preview class should likewise handle a widget whose editable data has not been saved yet.

I also need to check that every code I reassign still matches its layout in the widget's resource set. The factory only picks the updater, and a class that expects different view IDs would fail quietly at update time. Christmas cake, atmosphere and tree sit in the creativity/edit-preview group, while Christmas cute, boy and photos frame sit in the carousel group. I should keep that split deliberate and not accidental.

A test should pin down the factory mapping for each code. It should check that each reassigned type yields the expected class and that both air-conditioner sizes get their new classes. It should also confirm that an unlisted code still yields `DefaultWidgetUpdater` and that the specialised Super types are unchanged. A sample from each group is the minimum, but iterating over the full lists is cheap and catches typos in the branch conditions.